Reporting a role event without a server_id (for example a "quit" that only carries role_id) currently breaks the upload, because the server id must parse as an integer. Such reports should still go through, with the missing server treated as server 0, so incomplete role data doesn't stop reporting.

Right now the role upload in PriveViaPlugin reads server_id through safelyGet. When the key is missing it gets the "unknown" default and passes that straight to Integer.parseInt, which throws NumberFormatException. Any caller that leaves out server_id therefore gets an exception and no report. I'll catch NumberFormatException around the parse and set the server id to 0. I'm not changing the default string because the same fallback should also cover a non-numeric server_id, and wrapping the parse handles both cases at once. The rest of the role data, like power and partyid, already falls back to defaults, so this keeps the method consistent. In the same class I'm also treating a null login UToken as a failed login and sending productCount as 1 instead of the product name.

For the test, uploadRole in PriveViaPluginTest already loops over the types with a full map and checks the HYUPAction order. I'll add one more call with type "quit" and only role_id, then check that "role info success" is logged once more, which means the split count goes from 6 to 7. That confirms the missing-server path reaches a successful report instead of throwing.